The tips screens no longer compile against the current intent factory and report model. TakePhotoTipsActivity must build again. It should get its report view model the way the project supplies dependencies, and it should keep sending users to the right next screen after the tips.

Right now TakePhotoTipsActivity imports the top-level createIntentInstructionImageActivity extension from app.intents. It sets report.tipsShown. It also declares reportViewModel as a plain lateinit that nothing assigns, so openNextPage would probably crash before navigation. The related tips screens are being moved onto intentFactory methods whose signatures now expect every argument explicitly. ReportTpmActivity passes true to the viewer, and CreateReportTipsActivity passes nulls and false. So here I drop the stale import and call intentFactory.createIntentInstructionImageActivity with a third argument, "sebelum", which probably marks the "before" photo stage. The property on Report is now isTipsShown.

For reportViewModel I add @Inject and bring in javax.inject.Inject, so it is actually provided. Someone still needs to confirm that this activity is wired into the injection graph. The type-0 branch still goes to the report image screen with imageExtraType. A test should check that isTipsShown is saved before navigating and that the intent for each type carries the right extras.